Leaving the home screen right after the box's device list finishes loading, for example by closing the app as the grid fills, can crash or misbehave. Network callbacks and delayed retry messages still run against a fragment whose views are gone. The device tab has the same problem. Also, when a different box is picked, the home gallery stays on whatever page it was on for the old box instead of starting at the first page. Leaving should be quiet, and switching boxes should start the gallery at the first page.

HomeFragment starts several requests: loading a container's devices, fetching the container list, and refreshing device lists. Their onNext and onFailure callbacks call applyDeviceResponse, setupMonitorGrid, refresh.finishRefresh, showErrorPage and sendDelayedMessage. All of these touch views bound through unbinder. If the response arrives after onDestroyView has unbound them, those views are gone. The handler can also still hold queued messages from sendDelayedMessage, which fire later and touch the same views.

My fix is a guard at the top of each callback: if getView() is null, return. I also clear the handler in onDestroyView with removeCallbacksAndMessages(null), before unbinder.unbind(). Cancelling the subscriptions would be cleaner. But the listener interface the code uses probably gives me no handle here, so the view check is the smallest reliable change. Clearing everything on the handler is fine because its messages only drive this view. DeviceFragment has the same pattern, so it gets the same guards in its onNext/onFailure and the same handler cleanup.

Separately, when a new container is selected (selectedContainerId and containerModel are set), homeGallery keeps its old selection. I reset it with setSelection(0) before loadDevices.

Tests should build MainActivity through a controller, wait until the home grid (or the device tab list) has items, then pause, stop and destroy it and idle the main looper. Nothing should throw. The box-switch test should assert that the gallery's selected position is 0 after switching.